The remote folder picker breaks when the server has a folder literally named "parent". That folder's list entry apparently collides with the "../" row. Such a folder should simply be listed beside the others, and navigation, including going back up, should keep working.

The picker's lazy list keys each directory item by its bare name. The "../" row probably carries the fixed key "parent", and the "empty" placeholder has a fixed key of its own. A remote folder called "parent" then produces a duplicate key. Lazy lists reject duplicate keys, so the dialog most likely crashes as soon as that listing loads. I want to give directory keys their own namespace, such as "dir:" followed by the name. Renaming the up row's key to some other literal would only move the collision to a different folder name. With a prefix, no directory name can ever match "parent" or "empty". I also need to update the comment about keys being unique.

To pin this down, I can extend the existing picker instrumentation test rather than write a new one. It should create upload/parent next to camera and docs. After the connection test succeeds, it should wait until "parent" is shown along with "docs". The existing steps that open camera and click "../" then check that the up row still works while a "parent" folder is present.